In the home drawer menu, the feedback entry and the share-app entry do nothing when tapped. Tapping feedback should open the in-app feedback form, and tapping share should open the app's share flow. Users currently have no way to send feedback or invite friends from the drawer.

The drawer click handler in HomeHelper switches on the item position. Position 1 opens ProxyAppsActivity, 3 opens the market page, and there is a case for 5, but there are no cases for 2 or 4. Taps on those rows probably fall through silently. I'll add case 2 to open the feedback screen with the standard feedback URL. FeedbackActivity's entry point is now called open, and FAQActivity is being switched to it as well. I'll add case 4 to build an InviteItem tagged with ShareHelper.MORE_TYPE and call ShareHelper.share with the share_app_text string and a "drawer" source tag.

I'll reuse the existing FeedbackActivity and ShareHelper paths rather than writing new intents here, so the feedback and share behaviour stays the same wherever they are triggered. I'm using fully qualified names instead of imports. The FEEDBACK_URL constant and the open method still need to exist in FeedbackActivity. A test should check that taps at positions 2 and 4 launch the feedback screen and the share flow, and that position 3 still opens the market page.